The session from "record.db" is held only weakly, so whenever nothing else holds it, it can be collected. The next call then reopens the database and builds a new session. The app should open the database once and keep reusing the same session.

Today initDb builds a new RecordOpenHelper on "record.db", opens a writable database, and makes a DaoSession from it. The only static reference to that session is sDaoSessionReference, a WeakReference. getDaoSession rebuilds whenever that reference is null or cleared. So each garbage collection can send later callers through a full reopen, creating another helper and database handle each time. There is also a gap: the weak reference can be cleared between initDb finishing and the caller reading it.

I'll add a static strong field, sDaoSession, and set it in initDb. The weak reference then can't clear, so the existing null-or-cleared check only fires on first use. I'll update both comments to say this. The other option is having initDb return the session so getDaoSession hands back a local. That closes the gap, but the session can still be collected later and rebuilt. A test should call getDaoSession, force GC, call it again, and check that the result is non-null and the same instance.